Exporting a TrueType font as an SVG font needs several values that the font metrics code cannot give yet: the font's id and family name, a CSS weight and stretch, the ascent and descent in font units, the Unicode cmap subtable to map characters to glyphs, and the Unicode blocks the font claims to cover. Today each caller would have to dig these out of the OS/2, hhea, head and cmap tables itself, each with its own fallbacks. I want these values available from one place, with sensible defaults when a table or field is missing, so the SVG output stays consistent.

FontMetrics2 is a package-private final class of static helpers over TrueTypeFont2. Its existing code ends with a fallback that returns 400, so it already derives metrics with defaults. It has nothing yet that an SVG font-face needs. I am adding small static helpers there, next to the existing ones, and not spreading table lookups into the SVG writer.

For identity, getFontId returns font.getFontName() and getFamilyName returns font.getFamilyName(). My comment on getFontId says the id is the PostScript name, else the full name. I still need to check that getFontName really does that fallback. For weight, I use the OS/2 usWeightClass when the table exists and the value is non-zero. Otherwise I fall back to bit 0 of the head mac style, giving "bold" or "normal". For ascent and descent, I prefer the OS/2 sTypoAscender and sTypoDescender unless both are zero. Then I try the hhea ascender and descender, and return zeros if neither table is there. toFontStretch maps width classes 1 to 9 to the nine CSS keywords. Any other value, including 0 from a bad table, gives "normal".

Several helpers return more than one value. I follow the one-element array out-parameter style that fits this static-helper class, not a new result type. getAscentDescent fills two double arrays. getSubtable fills found, platform and encoding, and returns the subtable or null. It tries the Unicode subtables in order: (3,10), (3,1), (0,4), (0,3), (0,6), (0,1), (0,0), and last (3,0) for symbol fonts. (3,10) comes before (3,1), and (0,4) before (0,3). It skips an entry when getSubtables returns an empty array or a null first element. If nothing matches, it sets found[0] to false and returns null, so callers must check. The Javadoc only lists some of these ids. I should either make it match the array or be content that it names the main ones.

getUnicodeRanges walks UnicodeRange.KNOWN_BLOCKS. For each block it takes the low byte of blockId as the bit number. It tests that bit in the OS/2 ulUnicodeRange words, reading word bit/32 and bit bit%32. The words come back as longs, but each holds 32 bits, so the shift stays within 32. I guard bit/32 against the array length in case fewer than four words are returned. Without OS/2, or with a null array, the result is an empty array, never null. I still need to check that every blockId's low byte really is the OS/2 bit index.

Tests should cover these cases:
- Weight: a non-zero weight class comes out as its number, and a zero class with mac style bit 0 set gives "bold".
- Ascent and descent: zero typo values fall back to hhea, and a font with neither table gives zeros.
- Stretch: widths 0, 1, 5, 9 and 10 give "normal", "ultra-condensed", "normal", "ultra-expanded" and "normal".
- Subtable: (3,1) is picked over (3,0), and a font with only an unlisted subtable reports found false.
- Unicode ranges: a range bit in the second or later word is found, and a font without OS/2 gives an empty array.